The answer and knowledge list loaders take their lifecycle owner as a parameter typed with the unclear name `g0` from androidx.lifecycle. That name is hard to read and hard to build against. The loaders should state plainly that they take a ViewModel, so callers know what to pass.

Right now AnswerInfoListLoader takes a nullable `lifecycle` parameter typed `g0`, imported from androidx.lifecycle, and hands it straight to the ListDataLoader constructor. UserAnswerInfoLoader and AnswerInfoLoader do the same with a non-null `g0`. Nothing about `g0` tells a reader what it is. Since these loaders are built from view models and the import lives in androidx.lifecycle, I believe it stands for ViewModel. So I'm changing the import and the parameter type to `androidx.lifecycle.ViewModel` and keeping the nullability of each parameter as it is. The `source()` and `delete()` bodies stay untouched.

I'm not adding a wrapper or a local type alias for `g0`. That would keep the unclear name around, and naming the real type is simpler. ListDataLoader's constructor probably still declares `g0` too, so it has to accept ViewModel (nullable, for this loader), and any other loaders and call sites still need a look. A build of the module is the main check. A test that creates AnswerInfoListLoader with a real AnswerViewModel and with null would confirm both paths still compile and run.